The date-splitting helper in DateFunctions returns nothing, so screens that show a draw date get no day name, day number or month name. It should split a yyyy-MM-dd date into those three parts in the selected language. Bad input should give empty parts rather than a crash.

Right now MyDateContainer(String, Context) just returns null. Any caller that reads the day name, day of month or month name from the result will fail on a null. The results screens probably rely on it to label draws. It has to parse the stored yyyy-MM-dd text and then format it three ways. The output must follow the user's chosen language, not the device default, so I take the locale from MyLanguage.currentLanguage.myLocale. I use "EEEE", "d" and "MMMM" for the full day name, the day number without padding, and the full month name.

For unparseable input I catch ParseException and return a DateContainer with three empty strings, not null, so callers never need a null check. The Context parameter stays in the signature for existing callers even though it is unused. A test should pin down a known date in two locales, and should check that garbage input yields empty strings.